When a request to join a class is refused more than once, the cover dialog keeps showing the message from the first refusal instead of the latest one. Also, the join task is not cancelled when the activity is destroyed, so it can report back after the screen is gone. Both should be fixed.

`joinClassTask` creates a `JoinClassByIdTask`, sets `joinTaskListener` and executes it with `classId` and `cover`. It never registers the task with `taskManager`, so the `cancelAll` in `onDestroy` does not reach it. I'll register it through `taskManager.addObserver` the same way the other tasks probably are, and update the comment. It's worth checking that `addObserver` after `execute` is fine for this task type.

In `popCoverDialog`, the `FoxConfirmDialog` is built only when `coverDialog` is null, and `msg` is passed only at construction. Every later refusal reuses the stale dialog. Setting the message on the existing instance would be neater, but I'm not sure `FoxConfirmDialog` exposes a setter for it. So on each call I'll dismiss any existing dialog, clear the field and rebuild it. That keeps the existing null-check path intact. A test should trigger two refusals with different messages and check that the second dialog shows the second message, with no leftover dialog stacked behind it. It should also confirm that destroying the activity mid-join cancels the task.